The generated view-binding classes, including FragmentEmailReplyResultBinding and its siblings for the email result, text result and direct-store screens, look up child views through a project helper, CompositeHashes, whose name is unclear and whose argument order differs from the usual convention. I want every binding to use the standard AndroidX view-binding lookup instead, so these classes read like ordinary view-binding output and rely on a known, maintained library. The bind behaviour must stay as it is: the same required views, checked in the same order, with a missing view still failing the bind.

Right now each binding's static bind method opens a labelled block called missingId. For every required view, it assigns the resource id to the local id, calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected widget type (except the divider in LayoutTextResultBinding, which stays an uncast View), and breaks out of the block if the result is null. In FragmentEmailReplyResultBinding that covers the header ConstraintLayout, the image views (ivBack, ivCopy, ivReload, ivVolume and the rest), several LinearLayouts, two scroll views, the text views, and finally viewStubAnalyzing. Some of these never reach the constructor and are checked only for presence.

The trouble is the helper itself. The name CompositeHashes is unclear and says nothing about finding views. Its signature puts the id first and the root second, which is the reverse of the familiar form. Anyone reading or regenerating these classes has to trust an in-house routine for something the view-binding library already does. I want the dependency to be androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. The helper probably performs an equivalent child search, but I am not relying on any difference between them. The goal is only that the bindings use the library call.

I considered keeping CompositeHashes as a thin wrapper that forwards to the library. That would shrink the edit to one place, but it keeps the odd name and the reversed argument order, which are the things I want gone. A direct swap at every call site is mechanical. The main risk is the argument order. Both parameters are a View and an int, so if I get them backwards the compiler rejects it rather than misbinding silently. That makes the swap hard to get wrong. I also replace the import line at the top of each class instead of adding a second one.

The details that matter to me stay fixed. Each cast keeps its type, so a view of the wrong type under a given id still throws ClassCastException, as the comment in LayoutTextResultBinding describes. The divider there stays an uncast View. The order of lookups is unchanged, which matters because the first missing id in that order is the one that ends the bind. The viewStubAnalyzing comment still holds: once the stub is inflated it leaves its parent, the lookup returns null, and the bind breaks out. I am not touching what happens after the missingId block.

Beyond these files, the module has to declare the androidx.viewbinding artifact. That still needs a look in the build setup, since ViewBindings may already come in through the Android Gradle view-binding feature or may not. Other binding classes beyond the ones I have open probably call CompositeHashes too, so I need to search the whole project for them. Only after that search can I decide whether the helper can be deleted or has other callers.

For tests, I would inflate fragment_email_reply_result and bind it, checking that every constructor field is non-null and the right type. Then I would remove one presence-only view, such as tvTitle or svAlternatives, and confirm the bind fails. A separate case should inflate viewStubAnalyzing before binding and check that the bind fails there as well. A small check on the divider in the text-result layout would confirm it still accepts any View subtype.